Requests that carry a body but never set a method are sent as GET, because the method defaults to GET. Such a request should go out as a POST when it has a body and stay a GET otherwise. This should hold unless a method was set explicitly.

At present HttpRequest starts its method as "GET", and setMethod(null) also turns into "GET". The executor passes getMethod() straight to r.method(). The body comes from the byte data, or from the stream read in full when there is no data. So a caller that attaches a body and leaves the method alone sends it as a GET. The fix starts with HttpRequest: its method now stays null until someone sets it, and setMethod(null) clears it back to null.

In HttpExecutor, the method sent becomes the explicit one when set. Otherwise it is "POST" if data is non-null and "GET" if not. I base this on data after the stream has been read, so a stream-only body counts too. I choose here and not in getMethod() because the executor is where the stream body is read. Other callers of getMethod() that expect a value that is never null probably need a look.

Tests should pin down four cases. An unset method with a byte body goes as POST. An unset method with only a stream goes as POST. An unset method with no body goes as GET. An explicit lowercase "put" goes out as PUT.